The workbook abstraction in app.editor is named Workbook2. That name says nothing about its role, and it makes the type look like a second concrete workbook rather than the contract that Sheet and documents implement and that the rest of the code should depend on. Callers such as FillAction, CellRange and the drawing XML writer should refer to the workbook through a clearly named interface type, with no change in behaviour.

In FillAction, the constructor and both apply paths hold the workbook in a local typed Workbook2. They obtain it from sheet.getBook() or from doc.getWorkbook() on the Document2 that the door manager returns, and then use it only for getName() and getSheet(sheetIndex). Sheet itself declares that it implements Workbook2. So the name already stands for an interface contract, and renaming it to IWorkbook makes that role explicit. The alternative would be to keep the old name and add an alias. I reject that because it leaves two names for the same thing. This is a pure type rename, so FillAction's logic, including the row and column length computation, stays exactly as it is.

The rename touches every user of the type at once, and partial edits will not compile. That means the import in each file and every declaration: fields, constructor parameters, method signatures such as computeLayout, findRange, alignObjects and groupObjects on Sheet, and the implements clause. The return types of getBook() and getWorkbook() on Sheet, Document2 and similar classes probably need the same update. I still need to check that. The real check is a clean build. Existing fill and undo tests should pass unchanged, because no runtime behaviour moves.